On the home screen, the latest-episodes row shows cards such as "Signal Lost S2, part 2", but tapping one does not play that episode. Tapping a latest-episode card should open the video player, show the episode's title, and start the episode's own link. This matters because that row exists so people can jump straight into new episodes.

The home answer fills a few rows through the first-commit adapters. The casters, top rated and movies rows are already covered, and tapping a movie card opens MovieDetailsActivity. The latest-episodes row is what's missing. Its card probably shows the episode name but has no tap handling that reaches EasyPlexMainPlayer, or it doesn't pass the episode's link and title along. A detail screen seems unnecessary here. A latest episode is one playable item, so going straight to EasyPlexMainPlayer with the episode's own link fits what the row is for. I still need to check how the player is usually launched, so the episode adapter builds the same media model and doesn't invent a second path. I also need to confirm that the sample home data carries a link for each episode. An episode with an empty link shouldn't crash the player.

The test should launch the app, wait, and tap "Signal Lost S2, part 2". It should then assert three things: the top activity is EasyPlexMainPlayer, getPlayerController().getMediaTitle() equals the card's text, and the current media item's URI ends with "media/sample.mp4". Those checks confirm that the episode's own link is the one being played, not just that the player opened.